In the tablet settings tests, and in the other UI tests, a wait that gives up ends as a bare NullPointerException from `!!`. Nothing says what the test was waiting for. The pauses that stop a tap being dropped as too close to the previous one are raw `Thread.sleep` calls with no stated reason. A failed wait should say what never appeared, and each of these pauses should read as the deliberate tap guard it is.

In the device-rename test, the code now runs `run.waitFor { ... }!!` to find the first visible `settings_device_modify` button in the device rows. It does the same to wait for "My tablet" in `run.texts(devices)`. When `waitFor` times out it returns null, so the only failure is an NPE from `!!` with no description. The logout test runs `Thread.sleep(900)` before touching `settings_logout`. That sleep is not obvious, and it is the same kind of pause the channel test explains: taps within 800 ms of the previous one are dropped. I'll switch these calls to `run.need(description) { ... }` and `run.tapGuard(ms)`. The sibling phone `SettingsTest`, `VodTest` and `ChannelTest` get the same switch, and those helpers need to exist on the run classes. `need` has to return a non-null value, so the `!!` goes away, and on timeout it fails with the description. `ChannelTest` passes a custom timeout through `need` as well.

I'm not turning every `waitFor` into `need`. The `assertTrue(run.waitFor { rename.isFinishing.takeIf { it } } == true)` check already fails as an assertion, so it can stay. I'm keeping the same sleep lengths (900 here), so timing behaviour should be unchanged. `tapGuard` only names the pause. Tests should confirm the rename still shows "My tablet" in the list. When the button or the text never shows up, the failure should now read "the device row's rename button" or "My tablet in the device list" rather than an NPE.